The details screen calls the permission helper and the refresh hook through opaque single-letter names (a `c0_2` helper with `b`, `c`, and a `.B()` call). That makes the notification-permission flow hard to read and maintain. It should read in plain, meaningful terms.

Today, case 4 in DetailsActivity builds a `c0_2` helper. It calls `b("android.permission.POST_NOTIFICATIONS")`, assigns a `PermissionInterceptor` to field `c`, and then calls `.c(NotificationPermissionCallback(this))`. The loading block at the top ends in `.B()`. None of these names says what it does, so a reader has to guess that this is a permission request with an interceptor and a callback, and that `B()` starts a refresh. I want to use the XXPermissions API with its real names, `permission`, `interceptor` and `request`. I also want to call the refresh under the name `refresh()`, so the behaviour stays the same and the intent is visible.

This needs matching renames elsewhere. Every other caller of `c0_2` and of `B()` must move over, and the method and property names the library exposes need checking, since the interceptor may be a setter rather than a field. A test should confirm that tapping action 4 still requests POST_NOTIFICATIONS, runs the interceptor, and reaches NotificationPermissionCallback. It should also confirm that the details load still refreshes.